Opening the school radio history screen without a school id, or with an empty one, treats the radio as coming from another school, even though the id then falls back to the app's own school. The screen should treat a missing or empty id as the app's own school.

Right now the screen reads "sid" from the intent. It compares that value against AppConstants.serverAppId before the empty-id fallback runs. When "sid" is missing it is null, and the equals check fails, so fromOtherSchool is set to true. The fallback then replaces schoolId with AppConstants.serverAppId. The result is an inconsistent state: the own school's id paired with the other-school flag. An empty string does the same thing. The existing comment even notes this ordering effect.

The simplest fix is to normalize first and compare after. I'll move the comparison below the StringUtils2.isEmpty fallback and drop the stale comment. Then a null or empty id ends up with fromOtherSchool left false, and a real foreign id still sets it. I could special-case null in the comparison, but that duplicates the fallback logic. It's also probably worth checking whatever reads fromOtherSchool further down to confirm it expects this. A test should cover three cases: a missing "sid", an empty "sid", and a foreign id.